Photos saved directly in the root of storage, not inside any folder, never appear in the photo picker: they have no album name, so only photos that sit in a named folder are offered. This affects both the album screen used to fill a template and the single-photo chooser. A user who keeps pictures at the root cannot pick them and gets no hint why. Every photo on the device should be listed, whether or not it has an album name.

Both pickers build their lists from the MediaStore images table. The album name they use probably comes from the bucket display name column. A file at the storage root has no such name, so the loading code probably either filters on it or fails on the null value, and the row is dropped. I still need to check the shared loading code to see exactly where this happens. The fix belongs in that shared code, not in each screen. An empty album name should be treated as an ordinary value, so the photo keeps its path and shows up with the rest.

The tests need a photo like this. The existing photos(n) helper inserts files that each have a folder. I'll add a public static helper next to it in AlbumActivityTest. It writes a small red 16×16 PNG through PreviewActivityTest.png under the name root.png, then inserts it into the external images URI with only _data and mime_type set, so there is no album name. Making it public and static lets the ChoicePicActivity test reuse it rather than duplicate the insert.

Each test adds one normal photo and one root photo, grants storage, and opens the screen. On AlbumActivity that is album(1, 3, null); ChoicePicActivity is simply built and set up. Both then assert that the rv_album adapter reports 2 items. That count shows the nameless photo is included alongside the normal one, neither lost nor the cause of a failure that empties the list. It does not depend on any particular album label.